Our Volley request calls pass the bare integer 1 as the HTTP method, for example when removing an item from the cart. Readers have to know that 1 means POST. The calls should state the method by name so the intent is clear and easier to maintain.

In CartRemoveItemListener, the remove-cart call builds a JsonObjectRequest with the literal 1 as its method argument. Volley reads that as POST, so the behaviour is right, but nothing at the call site says so. The same pattern probably repeats in the search, login, register, tickets, profile, packages, forgot-password, live and latest-episodes calls. I could add a comment next to each literal, but a comment can drift out of date, and Volley already exposes the constant Request.Method.POST. Using the named constant needs no new abstraction.

Each file needs an import of com.android.volley.Request. Where a file already imports JsonObjectRequest, the import goes next to it. The value passed does not change, so requests keep the same method, URL, body and listeners. I'll also check nearby magic numbers of the same kind, such as a LinearLayoutManager orientation of 1. The build compiling is the main check. Existing request behaviour should stay the same.